App-wide helpers are spread over several classes with overlapping jobs and confusing names. There is an AppUtils under the app package, an AppHelper, and a second AppUtils in the shared util library, each exposing its own way of getting the application context or showing a toast. Callers such as the file clipboard, the file watcher and the HTTP share service each pick a different one. I want one app-wide helper that every caller uses for the context and for toasts, so behaviour stays consistent and the duplicates can go. The clipboard's copy and cut toasts must keep working as before.

ClipboardManager2 imports AppUtils from the app package. It has four copy and cut paths: file paths and Drive File objects, copied or cut. Each one updates the clipboard state and posts changedNotification. Then it formats app_filenamager_copy_format or app_filenamager_cut_format with the item count, using AppUtils.getContext(), and shows the result through AppUtils.showToast(context, msg, Toast.LENGTH_SHORT). Each path sits in a try block whose catch ignores every exception.

The helpers are being merged into a single class in the util package. Its application context accessor is getAppContext(), and the shared library's AppUtils is being renamed CommonUtils. So this file has to point at the util class and call getAppContext() in all four places. The merged class also offers showToast overloads that take a resource id or a message plus a boolean, as ShareHTTPService now uses. I still keep the context, message and length form here. FileWatcherService calls that same form, so it probably exists on the merged class, but I should confirm the signature before relying on it. It also leaves the four toasts behaving as they do now. The boolean overloads carry a flag whose meaning for this caller I would have to check first.

There is one edge case. The merged class documents that getAppContext() is null until init runs from MainApplication.onCreate. If a clipboard call ever ran before that, the getString call would throw. The catch would swallow it, and the notification is posted before the toast, so only the toast would be lost. Clipboard actions come from the UI, so init has almost certainly run by then.

Every other importer of the old app AppUtils and of AppHelper needs the same switch. I also want to check that no caller still imports the old class by path. A test should copy and cut lists of known sizes by path and by File. It should check that changedNotification fires and that each toast carries the correctly formatted count. A last case should call the clipboard before init and confirm nothing propagates.